The app-language selector dialog lets any caller read and overwrite its selection callback through a public property. Other selector dialogs, such as the grades dialog, take their callback through an explicit setter call. The language dialog should work the same way, so callers can register a callback but cannot read or reach it afterwards.

Today `listener` on `AppLanguageSelectorDialogFragment` is a public `var`, so outside code can both assign it and read it. `GradesDialogFragment` callers are moving to `setListener(object : ...)`, and I want the language dialog to offer the same form. I'll make the field private and add a small setter that accepts a nullable `LanguageSelectedCallback`, so clearing the callback stays possible. A Kotlin property with a private getter isn't allowed, and a private setter would block exactly the assignment callers need. A plain function is the simplest way to make it write-only from outside.

Any caller that assigns `.listener =` on this dialog probably has to switch to the setter, and I still need to check whether anything reads it. The continue handler also calls `adapter.getElementChecked()!!`. The adapter is probably being changed alongside this to expose the checked element as an `elementChecked` property, so that call becomes a property access. The non-null assertion stays, since `onDisplayLanguages` checks one element before the adapter is attached. A test should pin down two things. First, a callback registered through the setter receives the checked language after the locale is set. Second, a dialog with no callback doesn't crash on continue.